The languages screen is cluttered with casts that do no work. Every `findViewById` result is cast explicitly to its view type, and the downloaded-models task is cast back to `Task` and held in a second local. That is noise to read and maintain. The screen should read plainly, with each view and task used directly and no change in behaviour.

In `onCreate`, `LanguagesActivity` casts each `findViewById` result to `ListView`, `EditText`, `TextView` or `ProgressBar`. The generic `findViewById` already infers the type from the field it is assigned to, so the casts add nothing. In the model-listing method, `getDownloadedModels` returns a value already declared as `Task`, yet the code copies it into `task` through a `(Task)` cast and attaches both listeners to that copy. Both names point to the same object, so removing the copy is purely cosmetic. The success listener still runs on `TaskExecutors.MAIN_THREAD` with `callback`, and the failure listener still gets a fresh `ModelListCallback` with mode 1.

I am dropping the casts and the extra local rather than, say, moving to view binding, because the goal is readability without touching the layout wiring. The same redundant casts appear in `OcrHelper`, `ModelDownloadCheckCallback` and `LanguageListAdapter`, and the download listener classes cast their `List` and `Runnable` fields back to `ArrayList` and `DownloadRunnable`, so I am cleaning them up together. The existing comment about the two listeners stays accurate. No behaviour changes, so the test only needs to confirm the screen still builds its views and reacts to the downloaded-models success and failure exactly as before.